The fragment contract for a screen's primary space context, and the host context alongside it, is becoming a Kotlin property. Kotlin call sites that still invoke the getter as a method no longer compile against it. Callers need updating so the app builds, with navigation and feed behaviour unchanged.

In SpaceNavigationConsumer, the check on whether to launch a new SolmeBexFragment calls fragment.getPrimarySpaceContext().getId() and compares the result with space.id. Fragments such as OnboardingContainerFragment and SavedPostsFragment now override primarySpaceContext as a val with a custom getter instead of overriding a function. The declaring type, probably the shared fragment interface, therefore exposes it as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its method name, so this call site and the matching ones in ComponentClickListener, MultiplexedConsumer and BranchingConsumer have to switch to property access.

The fix is a syntax change only. The condition stays exactly the same: a new fragment is created when fragment is null or its space id differs. The overrides still use get() rather than a stored value, so the context is still resolved on every access. Moving the Timber import is just ordering. Any Java callers can keep using getPrimarySpaceContext(), but the remaining Kotlin callers still need checking. A test should confirm that a new SolmeBexFragment is launched only when the current one is absent or shows a different space id.